The view binding classes, including the one for the roulette winning board pop-up, find their child views through an in-project helper, unnamed.ViewFinder. The rest of the Android world uses the lookup that ships with AndroidX view binding, and keeping a private copy means one more thing to maintain and keep in step with the library. The binding classes should use the standard AndroidX lookup. Every binding must behave exactly as it does now: the same views found, the same order, and the same handling when an id is missing.

Today RoullateWinningBoardPopUpBinding's bind method walks six ids in a fixed order: friendImage, tvRoundId, tvTotalBets, tvTotalWins, tvWinningNumber, wheelImage. For each one it calls ViewFinder.findView(id, rootView), casts the result to the expected widget type, and leaves the labelled missingId block on the first null. Only the lookup call is project-specific. The casts, the null checks and the block structure are ordinary Java.

I am switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that its argument order is reversed: the root view comes first, then the id. It returns null when nothing matches, and the existing null checks depend on that, so the order of lookups and which id gets reported stay the same. I would rather change the call sites than turn ViewFinder into a thin wrapper. A wrapper keeps the private helper alive, and the whole point is to stop depending on it. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that no other class still imports unnamed.ViewFinder before anyone deletes it.

The same edit applies to the other binding classes that use the helper, such as the two audioroom profile bottom sheet bindings and ActivityLiveRoomBinding. Each one swaps the import and reverses the arguments the same way. A test should inflate a layout where every id is present and check that bind gives non-null fields. It should also take a layout with one id missing and confirm the failure path still reports the first missing id in lookup order.